The Robolectric UI tests build screens that are never torn down. Activities and fragments from one test stay alive into the next and leak state, such as a notice dialog flag that a main-screen test leaves set. Some tests have to clear those leftovers by hand. Every test should start clean, with the screens opened by earlier tests closed, so tests do not depend on run order.

Today each test class, including SearchActivityTest, calls Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing drives those activities through pause, stop and destroy. Anything they register or flag in static state outlives the test. MainPopupsTest shows the symptom: its @Before resets NotificationUtils.dialogShowing because an earlier test's main screen left it set. Patching each leaked static on its own doesn't scale. The better fix is to keep the controllers and destroy the screens after every test. A shared helper in TestServer, next to startApp and waitUntil, is the natural place, since those tests already use it. TestServer.open(Class, Intent) builds, sets up and remembers each controller, and TestServer.closeScreens() tears them all down. Every UI test class then gets an @After that calls closeScreens.

In this class both the searched screen in openSearch and the plain AppCompatActivity host in customersFound have to go through open. Otherwise the host hosting SearchCustomerFragment would still leak. Passing null for the intent has to work, so open probably falls back to the no-intent buildActivity. closeScreens should probably tolerate activities that already finished, and it should clear its list so the next test starts empty. The test to pin down is that MainPopupsTest still passes with the manual dialogShowing reset gone.